The ad break view model factory in the DMP view injection package refers to the hosting fragment through an unclear single-letter type, `s`, imported from `androidx.fragment.app`. Its provider field, constructor, `create` method and static `provideAdBreakViewModel` all use it. This makes the class hard to read and likely out of step with the module and the public AndroidX Fragment API. It should use the ordinary AndroidX `Fragment` type, matching the seeking, loading, subtitles and timeline factories. The ad break view model must still be built the same way it is today.

Today `DmpViewModule_ProvideAdBreakViewModelFactory` holds a `Provider<s>` for the fragment alongside providers for `AdBreakViewModelFactory` and `MediaPlayerViewModel`. Both the private constructor and `create` take that `Provider<s>`. The static `provideAdBreakViewModel` takes an `s fragment` and passes it, together with the factory and player events, to `instance.provideAdBreakViewModel`. It then runs `cz0.e(viewModel)` on the result. The type `s` is unclear and tells a reader nothing. It probably does not line up with what `DmpViewModule.provideAdBreakViewModel` declares, so the module's signature still needs a look.

I will change the import and all four uses to `androidx.fragment.app.Fragment`. I am not keeping `s` and leaving a comment, and I am not widening the parameter to something looser. The sibling factories for seeking, loading, subtitles and timeline get the same treatment, so the fragment type should read the same across the package. A fully qualified name in each signature would also work, but a single import matches how the other factories are written. Nothing else should move: the argument order to the module stays the same, and so does the `cz0.e` step after it. Whether repeated calls share one view model for a fragment is still left to the module.

Outside this class, I need to confirm that `DmpViewModule` takes a `Fragment` in `provideAdBreakViewModel`. I also need to confirm that whatever component calls `create` supplies a `Provider<Fragment>`. Other affected files probably need the same update. A test should check that the factory builds with a `Provider<Fragment>`. It should also check that `provideAdBreakViewModel` hands the exact fragment instance, factory and player events to the module, and returns the module's view model unchanged.